The subscription dialog still depends on the old `Subscription` class from the `model2` package. The rest of the app is moving to the newer models, and the active-subscription data now comes back in a different shape. The dialog should be driven by the current active-subscription model. It should keep showing the same date range, credit count, bonus percentage and price as before, so users see their subscription details correctly after the model migration.

`DialogHelper.showSubscriptionDialog` takes a `model2.Subscription`. It reads `getStartDate` and `getEndDate`, parses both with `sourceDateFormat`, and prints them as a "yyyy.MM.dd - yyyy.MM.dd" range. It also shows `getCount` in `textView71` and passes `getPrice` into the `vc_subscription_term` string. Callers probably now hold an `ActiveSubscriptionModel`, so the cleanest fix is to change the parameter type and map each accessor to its new name: `getActiveFrom` and `getActiveTill` for the dates, `getCredits` for the count, and `getPrice` unchanged. I prefer this over converting the new model back into the old `Subscription` at each call site, because that would keep the legacy package alive only for one dialog.

The date parsing stays inside the existing try block, so the parse-failure path behaves as it does today. I still need to check that `getActiveFrom` and `getActiveTill` return strings in the format `sourceDateFormat` expects. I also need to check that `getPrice` returns a type that `vc_subscription_term` formats the same way, and that every caller now passes the new model. The "150%" text stays hardcoded. A test should build an `ActiveSubscriptionModel` with known dates, credits and price, then confirm that the range text, the credit number and the price text match.